The date label rows in the feed list still use the old untyped block API. Their binding accepts any view holder and casts it to DateViewHolder, so a mismatched holder only fails at runtime with a cast exception. The rest of the feed blocks are moving to a block API that is typed by its view holder, and the feed block data now appears to expose its time as a date value rather than a timestamp. The date label row should follow both so that it compiles against the new API. Its current diffing behaviour must not change.

Right now DateLabelBlock builds a DateLabelRow from the previous and current blocks in a BlockSeries. It turns each block's timestamp into a label through dateLabelCreator.createLabelForEpochMilli and emits a row only when the dates differ. DateLabelRow extends the raw PluginBlock and overrides bind(holder: BlockViewHolder). That method casts the holder to DateViewHolder before calling bindLabel, and its comment admits the cast throws for any other holder. isSameItem and hasSameContent take a plain Block.

PluginBlock, and Block with it, now appear to carry a view holder type parameter. The row can declare PluginBlock<DateViewHolder>. Then the typed hook receives a DateViewHolder directly, the cast and its warning comment go away, and the BlockViewHolder import is no longer needed. The content block presentment seems to have moved to the same hook, unbindViewHolder, so I use it here too and have it call bindLabel. The name reads oddly for a binding step, but it matches the API the other blocks use. The comparison overrides now take Block<*>, because the star projection accepts rows of any holder type. The `is DateLabelRow` checks still narrow correctly inside them. The block data field used for the labels changes from timestamp to date. I should probably check that date still holds epoch milliseconds, since it goes straight into createLabelForEpochMilli.

The semantics must stay as they are. isSameItem compares only dateLabel.date, so a relabelled day counts as the same item. hasSameContent compares the whole DateLabel, so a changed label text still triggers a rebind. A test should check both of these. It should also confirm that a row appears only when the previous and current dates differ, and that binding sets the holder's date text to the label.